Signed OFD documents currently declare an MD5 check method and compute each reference's CheckValue with MD5. The signing path is moving to SHA-256, so the reference checksums must be SHA-256 digests in Base64. Otherwise a verifier that expects the declared SHA-256 method will reject them.

Today `checksum` Base64-encodes `md5(data)`, and `md5` is the only place that calls `MessageDigest`. It asks for "MD5" and wraps `NoSuchAlgorithmException` in an `IllegalStateException`. The signing code is switching the reference CheckMethod to the SHA-256 OID and the signature method to SHA-256 with RSA. If `checksum` keeps producing MD5, every CheckValue will disagree with its declared method. I can't simply rename the literal inside `md5`, because `md5` may still have other callers in this class that need real MD5. Instead I'm pulling the digest logic into a private `hash(algorithm, data)` helper, keeping `md5` as a thin wrapper over it, and pointing `checksum` at "SHA-256". The exception wrapping stays the same for both algorithms. I'm also updating the javadoc so it no longer says MD5.

A test should check that `checksum` on a known input returns the Base64 of its SHA-256 digest. That means 44 characters for 32 bytes. It should also confirm that an empty array gives the SHA-256 empty-string digest. Existing `md5` callers should keep getting identical output. Any stored expected values that assumed MD5 checksums probably need regenerating.